The test launcher and the app host each keep their own recursive walk over a view tree. One walk looks for the game canvas, the other looks for a dialog button whose text matches a label. The two copies are nearly identical and can drift apart. There should be a single tree search that both can use. The launcher's "press:" steps must behave exactly as before: the match ignores case, and nothing is clicked if no button matches.

Launch has a private `press` helper. It walks a dialog's decor view, calls `performClick` on the first `Button` whose text matches the label case-insensitively, and recurses through `ViewGroup` children. AppHost has its own private `find`, which does the same descent but stops at a `GameCanvas`. Only the test at each node differs. I plan to turn AppHost's `find` into a public method that takes a `Predicate<View>` and returns the first matching `View`, checking the start view itself before its children, or null if nothing matches. `canvasOf` then passes `instanceof GameCanvas` and casts the result. Launch passes a predicate on `Button` plus `equalsIgnoreCase`, and clicks the result if there is one. I prefer this to making `press` generic, because a click is an action and the search is the reusable part.

Launch can then drop its `ViewGroup` import and the whole helper. The old helper returned the value from `performClick`, and that return value drove recursion: a matching button whose `performClick` returned false sent the search on to later matching buttons, and that is lost now that the search stops at the first match. A null result now simply skips the click, and the looper is still idled afterward as before. A test should check that "press:yes" clicks a "YES" button and that an unknown label clicks nothing.